On the article detail screen, videos never show up correctly. The cover image for the video area is loaded before the article has been fetched, so it is empty or stale. The video views are configured before the server tells us whether the article has a video, so they never play. Article bodies with Chinese text or percent signs can render garbled or broken in the WebView. When the network request fails, the screen just stays blank with no feedback. Fix the video setup and cover image, make content render reliably, and tell the user when the network fails.

Right now, onCreate calls initData() and then, synchronously, reads isHaveVideo and url to decide whether to show vide_view, image_des and iv_play and to set the video URI. Earlier, during view setup, it passes shareImgUrl to Glide to load into image_des. initData() fires an asynchronous request whose callback is what assigns url, isHaveVideo, shareImgUrl and the other share fields. So by the time onCreate checks them, they still hold their initial values. The video branch almost certainly never runs, and Glide is handed a null or empty URL. The comment above initData() says this outright: the response arrives later through the callback.

The fix is to do this work where the data actually exists. Inside the success callback, right after shareImgUrl is read from defaultpicurl, I start the Glide load into image_des. The video block follows it. I keep its logic exactly as it was. When isHaveVideo equals "yes" and url is non-empty, the three views become visible and the MediaController and video URI are set. When isHaveVideo is "yes" but url is empty, the views are hidden. When isHaveVideo is null or anything other than "yes", nothing is touched and the views keep their layout visibility. I could instead add a helper, or delay initData until later, but moving the block into the callback is the smallest change that matches how the rest of that callback already fills views such as the author row. The iv_play click listener stays in onCreate. It only needs to exist before the user taps, and the callback is what makes the button visible. One thing still needs a look: whether the parsing code assigns url and isHaveVideo before this point in the callback. If it assigns them later, the check would still see stale values. It also matters that the callback runs on the main thread, which the existing view updates there suggest.

On rendering: webview.loadData with "text/html; charset=UTF-8" and a null encoding treats the data as URL-encoded. Any '%' or '#' in the article HTML breaks it, and non-ASCII text can garble on some WebView versions. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as-is and decodes it properly. JavaScript stays disabled. A null base URL means relative links in the content won't resolve, but that matches current behaviour.

Both onError handlers, the outer request and the nested one, are empty now. I show a short Toast, "网络异常，请稍后重试", in each so a failed load isn't silent. That means Toast has to be imported if it isn't already. If both requests fail, the user may see two toasts. That's acceptable, but worth knowing.

Edge cases to keep in mind. defaultpicurl may be empty. Glide should handle that by leaving the view alone or showing nothing, and it won't crash. If the activity is finishing when the response lands, Glide.with on a destroyed activity can throw. Moving the call into the callback newly exposes that, so it deserves a look, and a guard may be needed.

For tests: with a mocked response where isHaveVideo is "yes" and url is non-empty, the video views become visible and the video URI is set. With "yes" and an empty url, they are gone. With isHaveVideo absent, their visibility doesn't change. Content containing '%' and Chinese characters should render intact. A forced network failure should produce the toast.